Two bugs on the inquiry category screen. Tapping one of the sibling items in its grid opens the supply list instead of that item's inquiry list. The location filter also goes wrong after a shorter pick: choosing a province and city after a full province/city/district pick keeps the old district, so the list filters on a place the user never chose. A grid item should open its own inquiry list, and each new location pick should replace the whole previous one.

In InquiryCategoryWeiboActivity, onActivityResult for request 123 reads the ids array and writes provinceId, cityId and districtId only for the positions that array fills. Its own comment says a shorter array leaves the deeper ids at their previous values. So a province/city pick made after a three-level pick keeps the stale districtId and the filter matches nothing. The supply screen (firstId, secondId, thirdId) has the same pattern, and so does the job screen with areaId1..3. The grid item listener builds an Intent for SupplyCategoryWeiboActivity, which the comment calls intended, but on an inquiry screen that is the wrong destination.

For the location fix I plan to reset all three levels to 0 (null on the job screen) before the length checks, then fill in what arrived. I could instead add else branches for each level, but one reset line is harder to get wrong and matches the "0 at first" state. A non-numeric id still throws partway through. With the reset in place that can now leave the levels zeroed, or only partly set, while the label and filter stay as they were. That existing failure path still needs a look. For the grid, the Intent just targets InquiryCategoryWeiboActivity with the same extras, including this screen's tid, and the supply import goes away.

In the location picker, a reply for a level the user has already backed out of can land late and fill the wrong list. I'll capture the ids path when the request is made and drop any reply whose path no longer matches. The tests should check three things. A three-level pick followed by a two-level pick shows the unfiltered post again. A grid click opens the inquiry screen with the item's posts. Backing out before the city reply arrives leaves only the provinces listed.